The face-point and picture-select screens still depend on an older permission base class. They should move onto the shared base activity without losing what they rely on: asking for image-read permission under their own request code, and a common log tag.

Today checkMediaImagePermission picks READ_MEDIA_IMAGES on Tiramisu and later and READ_EXTERNAL_STORAGE before that. It returns true if the permission is already granted. Otherwise it requests it under the fixed REQUEST_MEDIA_IMAGES code and returns false. The older screens probably pass their own request code and match the answer against it, so the fixed code does not fit them. I could copy the permission logic into each screen, but then the SDK check would exist in several places. Instead I add a form that takes the request code and make the existing function call it with REQUEST_MEDIA_IMAGES, so current callers see no change.

FacePointActivity is switching from LogUtils to Log.d with TAG. I put a const TAG in the companion, which Java subclasses can use as a static field. Its value is "BaseActivity" for every subclass. I still need to check that the older screens' request codes do not clash with 1001. I also need to check how results for other codes reach onRequestPermissionsResult. Tests should cover four things: the granted path returns true without a request, the denied path requests under the given code and returns false, the permission matches the SDK level, and the old entry point still uses 1001.